In the refund confirmation dialog of FragmentTersedia, the two TextViews have misleading local names. `rupiah` actually holds the "Refund N Tiket" title, and `refundTv` holds the continue prompt. The names should say what each view shows, so the dialog code is easier to read and maintain. Behaviour must stay the same.

The refund dialog setup looks up textView150 and textView153 from the inflated view. It then sets the first to "Refund " plus listRefund.size() plus " Tiket", and the second to R.string.lanju. The local for textView150 is called `rupiah`, which suggests a currency amount even though it carries the dialog title. `refundTv` says nothing about its role as the message line. I'm renaming them to `tvJudul` and `tvPesan`, which follows the tv prefix and Indonesian wording used in the app. I'm keeping the view IDs, the text and the button wiring as they are. Renaming the layout IDs would read better still, but it would spread into XML and possibly other users of those IDs, so I'm leaving that for later.

Both variables are method locals, so nothing outside this dialog setup changes. A quick check that the dialog still shows the same title and message for a given refund count is enough.